The request-code constant in AstonClubProvider is named as if it were for a permission request. It is actually used to start the account activity, which the Javadoc above it already says. Its name should match its purpose so readers matching results aren't misled.

The constant holding 1302 is documented as the request code passed to startActivityForResult for the account request. In the method that checks the resolved component, it is exactly that: when cn is null the listener gets onFail with ERROR_UPDATE_AC, and otherwise mActivity.startActivityForResult runs with this code. The name PERMISSION_REQUEST contradicts both the comment and how it is used. Anyone writing or reading the result-handling side could assume it belongs to a runtime permission flow.

I'll rename it to ACCOUNT_REQUEST and keep the value 1302, so codes already delivered to onActivityResult still match. It is private static final, so only references inside this class need updating; I still need to check every use in the class compiles under the new name. Nothing about behaviour changes. A test, if any, would just confirm that the launched intent still carries request code 1302.